The store test that loads more items on the newest tab is flaky. After tapping the newest tab, the test waits until the list shows 10 rows and then pulls up to load more. A late reply to an earlier first-page request can still land after that point and disturb the list, so the follow-up check for 12 rows sometimes fails. The test should pass every run.

Today the test clicks `R.id.store_newest`, waits for `count(newest.getRefreshableView()) == 10`, and then calls `onPullReleased(PULL_UP_TO_REFRESH)` and waits for 12 rows with "Twinkle Little Star" at row 11. The trouble is that tapping the tab asks for the first page twice: once after the local load and again because the list is empty. The first reply alone brings the count to 10. The second reply can arrive after the pull-up, which probably resets the list or races the "more" request, so 12 rows never appear or the row order differs. The production behaviour stays as it is. I only need the test to wait until both first-page replies have landed.

The test has no handle on the second request. So I add a condition to the wait: besides 10 rows, no live thread may have a stack frame in a class whose name starts with `BBStoryRestClient`. That means no REST call is still in flight. After that I call `AppTestSupport.idle()`, so any reply that has been posted to the main looper gets applied before the pull. Matching on the class-name prefix also catches inner or anonymous classes of the client. The check is coarse: it assumes requests run on threads where the client stays on the stack, which I should confirm. It needs the `Arrays` and `BBStoryRestClient` imports and a comment explaining the double request.